Several identifiers in the scheduler code are misspelled. The injected config properties field is "confiProperties", and the interrupted-job status and worker flag use "interupted"/"interuppted". The spellings make the code harder to read and search. They should be corrected consistently everywhere, with no change in behavior.

In ConfigurationService the autowired ConfigProperties field is named confiProperties. It is private and only read by the five getters that pass pool size, interval, max pool size, queue size and keep-alive time straight through. I can rename it to configProperties. Spring's @Autowired on a field injects by type, so renaming a private field should not affect wiring. It probably only matters if there is more than one ConfigProperties bean, and that is worth a quick look.

The same cleanup covers the other misspellings. The constant JOB_INTERUPTED becomes JOB_INTERRUPTED and keeps its value "400". BirtWorker's isInteruppted field, its getter and its setter become isInterrupted and setInterrupted. Every caller has to follow, including JobScheduler, ReportGenerator and the assertions in SchedulerJobsTest. The existing tests should still pass unchanged in meaning. Failed jobs must still report "400", and a failure after output has started must still delete the partial file.